When the home-key disable setting hands off to the launcher, it always picks the first home activity the package manager resolves. The launcher previously saved by JSNClearSetting is ignored. The launcher the user actually had should be targeted, and the first resolved one used only when nothing was saved.

JSNSetting collects every activity that resolves as a home screen into components. It then sets defaultLauncher to components.get(0), so the result depends on whatever order the package manager returns. It does check the "LauncherPackage" and "LauncherClass" preferences, both non-null. But inside that branch it only builds a ComponentName and drops it, so the saved value never takes effect. The fix is to assign that ComponentName to defaultLauncher, so it overrides the first-resolved fallback. Removing the check, or moving the lookup elsewhere, is not needed. I'm also correcting the comment to describe the real precedence.

Edge case: when only one of the two keys is saved, the check still fails and the fallback stays, which is what I want. A test should install a couple of extra launchers, save one of them in the preferences (probably the "LauncherList" file the new test uses), and check that this one is targeted rather than the first resolved.